The playable interface uses getSubtitle() as an identifier. Broadcast segment matching, queue lookups, player-state lookups, media IDs and adapter searches all key on "subtitle," and several comments warn readers that the name is misleading. Expose the identifier under a name that says it is an ID. Call sites should then read correctly, and a real subtitle can later be told apart from the id. Behaviour should stay the same.

In BroadcastDao.attachSegments, each broadcast goes into a map keyed by getSubtitle(). Each segment's broadcastGuid is then compared against that key, and the map is re-queried when there is no active broadcast or when the guid differs from the active broadcast's key. The value is really the playable's identifier. The method name hides that, so the Javadoc has to explain that broadcasts are "keyed by getSubtitle()". Other places do the same: PlayableSegment, QueueItem and PlaybackHelper carry comments apologising for the naming. The fix is to rename the accessor on Playable to getPlayableId() and update every caller. Wrapping or aliasing would leave two names for one value. In this file that means the map key and the guard comparison both use getPlayableId(). The Javadoc's "share a subtitle" becomes "share a playable id". The existing behaviour stays as it is: unknown guids are skipped, and with duplicate ids the later put wins. The null-guard on activeBroadcast also stays.

Beyond this file, ContentItem redeclares the method and needs the new name. Tests compare the value, so they must switch over. The apologetic comments elsewhere can be trimmed. CpmPlaylist's getTitle and getDescription lose their @Override annotations, so I still need to check what the interface now declares. QueueItem.isPlayableReady moves from isPlayable() to isOnAir(), so that part of the interface needs a look too. Tests should confirm that segment attachment still groups by id, and that queue and playback lookups return the same items as before.